Logging in the dashboard local cache, and in other parts of the app, goes through an opaque `logging.a_2` facade whose methods are single letters (`h`, `c`, `a`). Nobody can tell from the calls which is the tag and which are the levels. The wanted outcome is that these calls use Timber directly, with readable tag, error and debug calls, while the messages and their severities stay the same.

Right now `getSections` in `DashboardLocalDataSource` gets a logger from `a_2.a` in three places. It calls `h` with the tag "DashboardLocalDataSource". Then it calls `c` when the timestamp is null or when the duration is greater than `maxAge`, and `a` when it returns the cached list. Going by the other call sites, `h` sets the tag, `c` is the error-level message call and `a` is debug. In the Timber versions, `c` with a message and `d` with a throwable become `e`, `a` becomes `d`, `b` with a bare exception becomes `e(e)`, and `e` becomes `i`. So I map `h` to `tag`, `c` to `e` and `a` to `d`. That keeps the two failure branches at error level and the cache-hit path at debug.

I am keeping the local `logger` variable and the separate tag call so the structure matches the other files I am converting. I use `Timber.Forest`, since that is what the facade probably wraps. I could chain `Timber.tag(...).e(...)`, which scopes the tag to one call, but keeping the separate call leaves the behaviour as close to today as possible. The control flow stays the same: clearing `cachedSections` and resetting the timestamp are untouched. The other modules that import `a_2` need the same swap. A test could check that an expired or missing timestamp still returns an empty list.